In the layout picker, the comment above the intent that opens the puzzle editor runs two separate rules together: how layout type and padding are chosen, and how the piece count is set when no layout exists. A reader can easily take the second as part of the padding rule. They should read as distinct notes, with no change in behaviour.

The comment before `startActivity` explains the extras sent to `PuzzleEditActivity`. The layout type is 0 for no layout or a `GridLayout` and 1 otherwise. Padding comes only from `PaddedGridLayout` or `PaddedFreeLayout` and is 0 otherwise. Right after "is 0 in every other case" the same sentence flow moves on to the no-layout case, where the screen was recreated while the picker was open and the piece count is the number of picked images. Because that note is wrapped into the padding paragraph, it looks like a padding detail.

I'll end the padding paragraph at "other case." and give the piece-count rule its own line. I'm not changing any wording or the code. The expressions for `layoutTypeKey` and `paddingKey` stay the same, so there is no runtime behaviour for a test to check. It's enough to confirm that only comment lines differ.